The refresh-token Single in SACompat (refreshTokenSingleResult) can miss a result event that arrives right after the refresh request, so callers may wait forever. Disposing the Single also leaves the listener to auth events running. The result should always be caught, and disposal should fully stop listening.

The code comment says the event subscription is set up before the refresh request, but `subscribeOn(Schedulers.io())` makes that false. The subscription to `AuthManager`'s `eventObservable` is only scheduled on an io thread, and the request code that follows runs at once. If the SA_TOKEN result is published before the io worker subscribes, it is lost and the Single never completes. The `Disposable` from `subscribe` is also thrown away. When the emitter is disposed, the `!emitter.isDisposed` filter only drops events, and the upstream subscription lives on.

I will switch to `Schedulers.trampoline()` so the subscription happens on the calling thread, before the request goes out. I keep `observeOn(Schedulers.io())`, so `onSuccess` is still delivered off the publisher's thread. Simply removing `subscribeOn` would work just as well. I choose trampoline to keep the chain's shape and make the intent explicit. I will also wrap the chain in `emitter.setDisposable(...)` so disposing the Single cancels the inner subscription. The sibling SACompat copies in the other modules need the same change. A test should publish the result synchronously inside the refresh call and check that the Single still emits. It should also check that disposing the Single drops the subscription to `eventObservable`.